When a crawl finishes, CrawlerManage.finish() records the finish state and shuts down the thread pool, but it returns while queued page checks may still be running. Anything that runs after finish, such as sampling, can miss pages. The wanted outcome: finish should return only once every page check has completed, so sampling sees every page.

Today finish() calls updateCrawlerFinishState() and then threadPool.shutdown(). shutdown lets already queued tasks run to completion and rejects new ones, but it does not block. So finish() returns while check tasks may still be executing, and a caller that samples right afterwards works on an incomplete set. The offline crawler has the same problem, and I'm fixing it the same way there so both paths behave alike. The fix keeps shutdown and then blocks on awaitTermination with Long.MAX_VALUE nanoseconds, which is effectively an unbounded wait. I'm not using shutdownNow, because it would drop queued checks, and that is exactly what we need to avoid.

If the waiting thread is interrupted, I restore the interrupt flag and return, rather than swallowing the interrupt or wrapping it. Because the wait is unbounded, a stuck check task would block finish forever. That trade-off is acceptable here, but it is worth keeping in mind. The order stays the same: finish state first, then the pool. The class comment needs a matching update. A test should check that finish() does not return until every submitted check has finished. It should also check that an interrupted caller returns with its interrupt flag still set.